The hero picks up two kinds of items, tiled coins and landed drops. Each pickup routine carries its own copy of the same four-way box-overlap test against the hero's hit box. Keeping two copies of that comparison means a fix or tweak to the collision rule has to be made twice, and it is easy to get one wrong. I want the hero's "does this box touch me" check expressed once and shared by both pickup paths. Pickup behaviour should stay exactly as it is today.

Right now pickUpCoins and pickUpDrops each call getHitBox once before their loop, then compare each item's bounds against it. For tiled coins the bounds come from getCollisionBounds, and for drops from getCorners. The comparison is identical in both places. It reads the arrays as left, right, top, bottom and requires bounds[0] <= box[1], bounds[1] >= box[0], bounds[2] <= box[3] and bounds[3] >= box[2]. Everything else in those conditions is specific to the item type: the isCollected check for coins, and isLanded plus !isFading for drops.

I'll pull the overlap into a small private helper that takes the item's bounds array and fetches the hit box itself. Each call site then reads as its item-specific guards plus one overlap call. I could pass the hit box in as a second parameter to keep the single getHitBox per loop. But the helper reads more naturally as "does this reach the hero". The added cost is one getHitBox call per candidate item, and only for items that pass the earlier guards, because && short-circuits. That is probably cheap, though I should check whether getHitBox allocates or returns a cached array. It also subtly changes timing: if collecting a coin or granting a drop moved the hero's box mid-loop, later items would now see the updated box. That seems unlikely, but it's worth confirming.

The inequalities must be carried over exactly, including the inclusive <= and >=, so that items merely touching the edge are still picked up. Nothing outside this class needs to change. A test should place a coin and a drop overlapping, edge-touching and fully outside the hero's hit box, and assert the same pickup results as before. It should also check that collected coins, unlanded drops and fading drops are still skipped.